Several private helpers in VoiceFragment have names or parameters that don't say what they hold. The preview-play analytics method has a numbered name that tells a reader nothing. gotoResultActivity's parameters are shifted against the intent extras they fill, so "isAllow" is fed from a parameter called result and "isNotification" from one called isAllow. buyVoice takes its purchase type as a bare "i". This confuses anyone reading or calling the code. I want these renamed to match their meaning, with no change in behaviour.

Right now, tapping a voice row on any page except the charge-all page calls maidian2 before the current media is released. maidian2 sends a MobclickAgent event per page type, for example "click_BannerList_paly" on the banner page. Its doc comment already calls it the preview-play counterpart to maidian, so the "2" only hides that. gotoResultActivity(boolean result, boolean isAllow, String tag) writes result into the "isAllow" extra, isAllow into "isNotification", and tag into "permissions". A caller who trusts the parameter names would pass the notification flag as isAllow, which is the wrong slot. buyVoice(VoiceInfo, int i) puts i under the "type" key for the payChargeIntersection request.

I'll rename maidian2 to maidianPlay and update its one call site in the click handler. gotoResultActivity's parameters become isAllow, isNotification, and permission, each named after the extra it fills. buyVoice's int becomes type. I'm renaming parameters and leaving the argument order alone. Reordering would mean changing every caller and could quietly swap the flags. Keeping the order means existing calls compile and act the same, and only the names change to match the doc comment, which already puts the first argument in "isAllow" and the second in "isNotification".

All three methods are private, so callers can only be in this class. I still need to search the file to be sure maidian2 has no other uses. Extra keys, event IDs and request keys stay exactly as they are, so SettingResultActivity and the server see no difference. A test should check that the result intent still carries the first boolean as "isAllow", the second as "isNotification", and the string as "permissions". It should also check that buyVoice still sends "id" and "type" with the values passed in.